The adapters' view holders each pull their view-setup helper from a different package's ViewUtils, among them utils, i4, helpers and app.util. Each calls it under a different method name. This scattering makes it hard to see or change how item views get prepared. The holder setup should go through one shared helper in app.util.

In this adapter, both view holder constructors call ButterKnife.bind and then ViewUtils.setUp on the item view, with ViewUtils imported from the utils package. The other adapters do the same kind of thing but against utils.ViewUtils, i4.ViewUtils, helpers.ViewUtils or app.util.ViewUtils. They also use method names such as applyDefaults, prepare, initView, styleView and startAnimationIfLarger. I want all of them to point at a single app.util.GroupUtils class. I keep each existing method name at its call site so behaviour per adapter doesn't shift while I consolidate. ViewUtils2 stays imported where it is used. GroupUtils has to expose every one of those method names with matching signatures, including startAnimationIfLarger with its context, view, position, last position and delay arguments. I still need to check that each old package's ViewUtils has no remaining callers before anything is deleted.

Here I only swap the import and the two setUp calls. The calls stay right after ButterKnife.bind, before any field use. A test should confirm that both holder types still get the same setup applied to their item views. It should also confirm that the animation helpers still return the updated last-animated position.